Saving on the personal-data consent screen never finishes. The save button stays disabled, the progress indicator stays visible, and the screen does not close even when the consent is valid. After a save, the button should come back, progress should hide, and a valid consent should close the screen.

DeferredAction dispatches on its kind, but the switch ends at case 28 and has no default, so the kind the consent screen uses (29) probably falls through and does nothing. The branch for it still lives in DeferredActionUnreachedCopies, out of the build, because PersonalDataConsentPresenter used to sit in src/pending. The presenter is now live and constructs DeferredAction with 29 itself, so I'm moving that branch back into DeferredAction as the default. I'm not adding a new case, because the unreached copy is already written as the default. I'm also updating the note in the copies file. For the branch to compile, ValidityChecker has to take the DocumentRepo instead of a Scheduler, DocumentRepo has to serve as the DocumentSource and DocumentListHandler it reads, and the presenter needs its account and consent sources wired up.

The order matters. ENABLE_SAVE is emitted with true and SHOW_PROGRESS with false every time. Only after that is phoneStore, cast to ValidityChecker, asked isValid(consentRepository, false). saveListener.onSaved(), which closes the screen by default, runs only when that check passes. A test should pin down both emissions on an invalid consent with no onSaved call, and onSaved after them on a valid one.